Several activities in the app, including the service-scope editor, carry noise that hurts readability. Lambdas are explicitly cast to the adapter's listener interfaces. OkGo `params` calls get an extra `new boolean[0]` argument. Request builders are wrapped in redundant casts. Some imports exist only to support those casts. A few names are unclear, such as `i` and `mc`. I want these screens to read like ordinary hand-written code with no change in behaviour, so they are easier to maintain and review.

In EditScopeActivity, the item-child click listener is a lambda cast to `BaseQuickAdapter.OnItemChildClickListener`. The only reason `BaseQuickAdapter` is imported is that cast. Both server calls, the delete by district id list and the scope save, pass `new boolean[0]` as a trailing argument to `params`. Neither one adds anything. `setOnItemChildClickListener` already accepts that functional interface, so the compiler can infer the lambda's type from it. The two-argument `params(String, String)` overload probably does the same thing as the varargs form when the array is empty, but I should still confirm that overload exists in the OkGo version we use.

I'm dropping the casts instead of replacing the lambdas with anonymous classes. The lambdas are short and call straight into `deleteScope(position)`, so an anonymous class would only add lines. Once the cast is gone the import goes too, otherwise it becomes an unused import. The request chains keep their shape, and the `DialogJsonCallback` handlers keep their success and toast logic unchanged.

The same cleanup applies to the sibling screens. In EditCaseActivity, EditBrandActivity and PersonalActivity I'm removing the listener casts, the `new boolean[0]` arguments and the nested `PostRequest` casts. I'm also renaming unclear variables, for example `i` to `position` and `mc` to `cert` or `image`. In PersonalActivity the bare selection mode `1` becomes `PictureConfig.SINGLE`, and I need to check that this constant has the value 1. Every file should still compile, so I need to watch for imports that become unused, such as `PostRequest` where it is no longer referenced. Tests should confirm that the same parameter names and values reach each endpoint. They should also confirm that tapping a child view still triggers deletion at the correct position.